ToolItem overrides methods on Item and calls helpers that no longer match the current names: the enchantability and attribute-modifier overrides, the attack-damage attribute holder, and the modifier UUID. ToolItem needs to compile again and keep its enchantability and attack-damage behaviour unchanged.

Today ToolItem overrides getEnchantability and getAttributeModifiers with @Override. It builds its attack-damage modifier from AttributeSerializer.attackDamage and a field named attackDamageUuid. Those names have probably moved in the surrounding code to getItemEnchantability, getDefaultAttributeModifiers, AttributeUtil and ATTACK_DAMAGE_MODIFIER. If so, the @Override annotations fail, or the overrides stop being called. I will rename the two overrides, including the super.getDefaultAttributeModifiers call, and point the modifier at AttributeUtil.attackDamage and ATTACK_DAMAGE_MODIFIER. I also need to check that ATTACK_DAMAGE_MODIFIER is declared or inherited where ToolItem can reach it, since nothing in this file declares it.

The behaviour stays as it is. Enchantability still comes from this.material, and the modifier still uses this.totalDamage, operation 0, and the same decrypt(...) name argument, which I leave untouched. Keeping @Override means the compiler catches any mismatch with Item. A test should check that the item's default attribute modifiers contain an attack-damage entry equal to totalDamage, and that enchantability matches the material's value.